The JSON built from `buildThemeJson` sits in variables with vague names: `object` in the reward flow, and `path` in the download flow even though it is not a path. That makes these result-passing blocks harder to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In RewardPresenter, when the theme is already downloaded, I wrap it in a one-element list and call `buildThemeJson(themeArrayList, 0, true)`. The result goes into a local named `object`. That JSON is serialized into the launching intent under `AppConstants.RESPONSE_STRING` along with `IS_INVITE_EARN`, and then the activity sets `RESULT_OK` and finishes. The name `object` says nothing. DownloadPresenter has the same problem: its result is called `path`, is null-checked, and is put under `ASSET_PATH`, which invites confusion with a file path. I'll rename both to `themeJson` so the two presenters read the same way.

This is a pure rename. The declaration and the single use in `putExtra` change together, and the extras, result code and finish call stay as they are. The comments about recording the theme id and skipping `setResult` on exception still hold. I'm not renaming the `ASSET_PATH` constant, because other code probably reads that extra key. There is no new behaviour for a test to pin down; existing tests should pass unchanged, and compiling confirms no stray reference to the old names remains.